The puzzle image loader no longer builds against the current content-store and thumbnail APIs. It calls methods that no longer exist under those names. It needs to compile again and keep choosing a random gallery picture or thumbnail for puzzles, with no change in behaviour.

PuzzleImageLoader finds the gallery plugin by asking the content store for source 2048 through getSpan. The random file path comes from Single.fromCallable around pickRandomFilePicture, which is then mapped with ItemToPath. The thumbnail comes from ThumbnailsProvider.getThumbnails. Across the project these APIs are being renamed. The content store now exposes getSourceById, the provider's lookup is getThumbnailPath, and other interfaces now take StorageRecord in place of TableRow. So this file only needs to follow the new names. Its logic stays the same.

I am also giving fromCallable an explicit StorageRecord type argument. pickRandomFilePicture probably returns a nullable or platform type, and Kotlin inference may not settle on the type that ItemToPath expects, so naming it is simpler than adding a cast. A null pick is still not handled, and I am leaving that alone here. Other callers of getSpan or getThumbnails still need a look.

A test should check that galleryPlugin resolves id 2048. It should also check that getThumbnail returns the path from getThumbnailPath for a picked record and the gallery table.